In the settings screen, the video quality entry should show the quality the user picked, for example "Video quality: Low", not a bare label. On the storage location screen, tapping the visible "SD card cache" or phone cache text should switch where downloads are saved, as users expect.

The storage test opens settings from Me, goes to the location screen and switches storage by clicking the row containers #lvSdCard and #lvPhone. It then checks rbSdCard / rbPhoneCache and Customer.me().isSaveOnSd(), and checks that SdCard.getUserSetUrl resolves a download into card/files. Clicking a container by id is not what a user does. A user taps the words, so the test could pass even if a tap on the label never reaches the row. Probably the labels catch the tap, or only part of the row responds; I still need to look at the layout and the click handling. I will drive the test by visible text: "SD card cache" literally, and the phone option through R.string.phone_cacahe so it follows the resource.

The same settings pass is also the right place to pin the video quality label. Its text should be built from the chosen definition, so the screen reads "Video quality: Low" and not a fixed caption. The code that sets the label probably needs to read the saved definition and format it into the string. The test will assert that text right after settings opens, next to the logout button check.